The Robolectric journey tests check what the geolocation dialogs show only through text and button assertions, so nobody can see what they actually look like. The location-settings dialog and the location-permission dialog should each have a picture saved when their tests run. That way their appearance can be reviewed alongside the other screens the suite already captures.

GeolocationTest drives the app to the location-settings dialog and to the permission dialog. It asserts the title, the footer text and the button label, then clicks through. It never records how the dialogs render. Under Robolectric's default legacy graphics, drawing a view yields no real pixels. To get real images, the test class needs Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE, the same way the other journey tests are being set up.

For the capture itself I use the shared writeViewPng helper on the dialog's own view, not writeScreenPng on the activity. These are dialog fragments, so the dialog content probably is not part of the activity's decor view. For the settings dialog I write the picture right after confirming it shows and before its button closes it. For the permission dialog I write it after the title and footer assertions and before the click that dismisses it. The names are geolocation-settings and geolocation-permission. Where the files end up and how large they are is up to the helper, which still needs a look. The existing assertions stay as they are.